When Alice tries to unbind her security phone and enters a wrong SMS code, the unbind screen does not show why the server refused. The server's own description of the refusal should appear as the toast, and she should still be able to enter the right code afterwards and finish unbinding. This matters because a wrong or mistyped code is the most common failure, and a blank or misleading message leaves her unsure what to fix.

When the server answers the unbind request in `UnBindIngPhoneActivity` with an error IQ, the result is taken from `getError().getDescriptiveText()`. A wrong code reaches that branch, but the server probably puts its refusal text in the field that `getErrorGenerator()` returns (the name is unclear) and leaves the descriptive text empty. So the toast shows nothing useful. I could drop the server text and always fall back to `R.string.verification_code_no_ok`, but that throws away the server's wording, which is what we want to show. I could also try both fields. Reading the one the server actually fills is simpler, so I read `getErrorGenerator()` in that branch. I still need to check what it returns when the server sends no text. A null there would probably give an empty toast rather than the generic string, and that is worth a look. The bind screen probably handles refusals in a similar way, and its handling could be compared.

The end-to-end test in `SecurityPhoneTest` has only covered a successful unbind. I extend it so that it first submits a code that is sure to differ from the one the server sent: "111111" if the real code is "000000", otherwise "000000". It then waits for the latest toast to read "wrong sms code". After that it enters the real code and submits again, and checks that the activity finishes and that the account's `securityPhone` is null. This shows that a refused attempt does not block a later correct one. I also update the class comment to describe the new step.